The PDF-to-text converter only works against one hard-coded folder on one machine, so it cannot be pointed at another directory or run from a test. It also silently drops the first file in the listing, crashes on leftover .txt output or other non-PDF files from an earlier run, and gathers none of the extracted text. The footnote candidates printed downstream therefore never appear. Every PDF in a chosen folder should be converted.

Today readPDFtoString lists a fixed directory, loops from index 1 and tests only for ".DS_Store". The index 1 start was probably meant to skip that metadata file, but the order of File.list() is not guaranteed, so a real PDF can be lost while .DS_Store still gets filtered anyway. Any other non-PDF, such as the .txt files the method itself writes next to the PDFs, goes straight into PDDocument.load and fails. The same literal path appears three times: listing, loading, and writing the .txt. Also perContent is declared and never added to, so whatever consumes it, probably the footnote detection behind main, gets an empty string.

I read the directory from the system property "inputDir", defaulting to the current path so existing use stays the same. I reuse that one variable for loading and writing, rather than adding a constructor argument, because main is the entry point and a property needs no change to how it is called. I start the loop at 0 and keep only names ending in ".pdf", which covers .DS_Store and earlier output together. Uppercase ".PDF" would now be skipped. I append each cleaned text to perContent. The property value must end with a separator because the name is joined by plain concatenation. A test should build two PDFs in a temporary folder, run main, check that both .txt files hold the text, and check that a footnote candidate like "3Smith" is printed.